The get-config wizard's device creation (ConfigCreator.createDevice) throws away what it builds. The Device it returns is blank: no hardware type or version, no configuration, no objects. Each object ref's objects go into a throwaway config that is then lost. The returned device should carry the CLU's hardware info and a current configuration that holds all its objects, with links in both directions. This should be covered by a test.

Right now createDevice resolves the meta device and writes its name back into the DeviceInfo. It then loops over the top-level object refs, and for each one it builds a new Config whose deviceObjects hold that ref's objects. That Config is never kept. The method then returns a fresh, empty Device(). So hwType, hwVersion and the firmware API version from the info never reach the result, and every config it made is dropped. Anything downstream that reads the device's current configuration probably gets nothing useful.

I'll build the Device up front and copy hardwareType and hardwareVersion onto it. I'll make one Config with fwApiVersion taken from the info, pointing back to the device, and gather the objects of every ref into that single config rather than one config per ref. The objects from separate refs are collected separately because each ref still gets a fresh list before they are merged. Each created object also needs its config set, so the relation is consistent in both directions. The device then takes this config as currentConfig and as the only member of configs.

The test in CluServiceTest should check the hardware fields and fwApiVersion. It should also check that the current config's device is the very same Device instance, not just an equal one.